StopwatchApplication no longer fits the rest of the app. It still extends plain Application and injects the old settings, quick-timer, log-export and cloud-status use cases. Other code has moved to the settings2 loader and saver, and BaseApplication fills the application's injected fields by name and type. As a result, startup wiring and first-open handling don't line up with what the base class and view models expect. The application should start on the shared base, receive the same collaborators the base provides, and keep its first-open quick-timer reset and per-open settings update working as before.

Today StopwatchApplication extends Application directly and holds five injected fields. Four are Lazy wrappers, around GetSettingsUseCase, UpdateSettingsUseCase, ExportLogsUseCase and SetCloudStatusOffUseCase. The fifth is an eager ResetDefaultQuickTimersUseCase. It loads settings by calling the use case with invoke() and saves them through UpdateSettingsUseCase.Request(settings = ...). The BaseApplication it should sit on writes into the application's fields during its own onCreate, before calling super.onCreate(). Its current assignments target firstLaunchInitUseCase, appOpenRecorder, repositoryUseCase, analyticsTracker and adLoader, and none of those exist on this class, so the two sides don't agree.

I'm aligning both sides on the field names this class already uses. BaseApplication will assign getSettingsUseCase and updateSettingsUseCase through DoubleCheck.lazy from the component's settings providers. It builds resetDefaultQuickTimersUseCase eagerly as a RepositoryUseCase from a QuickTimerRepository and a DispatchersProvider. exportLogsUseCase gets a lazy AnalyticsTracker, and setCloudStatusOffUseCase gets a lazy AppOpenAdLoader. On this class I change the field types to SettingsLoader, SettingsSaver, RepositoryUseCase, AnalyticsTracker and AppOpenAdLoader, and make it extend BaseApplication. Keeping the existing names means no other code that reads these fields needs to change. The cost is that two names no longer describe what they hold. That is worth a look later, but renaming now would have to be done in the base class at the same time. The Lazy versus eager split stays the same: only the quick-timer reset is built up front, which matches the existing KDoc.

The call sites follow the new types. Loading becomes get().loadSettings().getOrNull(). Saving becomes saveSettings(request = SaveSettingsRequest(it)). The first-open reset calls runForKind() on the repository use case. This is the same pattern SaveDurationJob, the countdown-state helper and SurveyViewModel already use, so the settings flow reads the same across the app.

A few small fixes are needed in onCreate. ActivityTracker is now passed as a new instance rather than as an object reference. The ads delegate is passed as AdsDelegate.INSTANCE. NotificationChannels.getCompleteChannelId has to take the context positionally in both places it is called. These forms suggest those types are now Java-style classes, where Kotlin named arguments and object references don't apply; I should confirm that against their declarations. The old imports from app.settings, app.timers, app.logs and app.cloud go away, and the new ones come in from app.settings2, sync, app.callbacks, appopen and app.di.

The edge cases stay as they are. If loading settings fails, getOrNull() yields null and both resetQuickTimersOnFirstOpen and recordAppOpen quietly do nothing. The quick-timer reset still runs only when appOpenCount equals 1, so later opens never touch the timers. Because the base class injects inside onCreate before super.onCreate(), nothing in this class may read these fields earlier than that. I also need to check that this class's own onCreate still reaches the base implementation, and that the base's casts to AppComponent hold for the generated component.

Tests should pin down the following. With appOpenCount 1, resetQuickTimersOnFirstOpen calls runForKind exactly once. With any other count it never does. When loadSettings fails, neither method saves anything. recordAppOpen passes the updated settings wrapped in a SaveSettingsRequest to saveSettings. A startup check should confirm that every injected field is populated after the base onCreate, and that the lazy ones have not been resolved before their first get().